The app no longer builds: the trend index check in VersionViewModel reads the DAO's rows with property-style `all`, which no longer resolves against the DAO's current API. It should compile again and keep the same rule for when the trend index is rebuilt.

In the trend index load, the code uses `trendIndexDao?.all` twice. Once it logs whether the table is empty. Once it decides whether to return early: it skips only when the DAO is non-null, its rows are non-empty and `oldIndexVersion` equals `newIndexVersion` ("1.1"). The DAO's accessors are probably now plain functions instead of Java-style getters, so the synthetic `all` property is gone. The direct fix is to call `getAll()` in both places. Wrapping it in a new property would only hide the change. The null-safe call and the `isNullOrEmpty()` checks stay as they are, so a null list still counts as empty and triggers a refill.

Other places need the same treatment: `trendIndexDao.group` in `TrendSubChartViewItem` and the tab accessor in `OptionalListEditFragment`, while the bean accessors in `DhInfo24Fragment` go the other way, from getter calls to property syntax. The settings screen's call to `getIndexVersion_2()` also needs a look, since it is probably tied to a rename in this view model. A test should check that an empty or null table, or a version mismatch, still rebuilds, and that a filled table with a matching version returns early.